The wallpaper pager adapter does not build because its Glide request chains call the unclear methods `S` and `g`. The images should load with a placeholder drawable shown while loading and the same drawable shown on failure, for both bundled resource wallpapers and network URLs.

Right now, in both branches of the adapter's binding code, one for `resource://` wallpapers whose id is parsed into an int and one for `bigpicture` URLs, the Glide chain calls `.S(R.drawable.placeholder)` and `.g(R.drawable.placeholder)` before `.into(holder.imageView)`. Those names are unclear and are not part of Glide's public request API, so the code probably fails to compile. From how the chain is built, the first call is meant to set the loading placeholder and the second the error fallback.

I'm switching both chains to the standard `.placeholder(...)` and `.error(...)` with the same drawable. That keeps the load source and the `holder.resourceId` assignment (the parsed id, or -1 for URLs) as they are. Only this file is changing, but others probably have the same pattern, so they need a look. A test or manual check should confirm that a bad URL or missing resource shows the placeholder image and doesn't leave the view blank.